The listener callbacks in the activity that publishes a new 千禧岁月 project are hard to read, and so are those in the related join, my-list, all-list and team-list screens. Spinner selection handlers, HTTP response handlers and the local view for the date/time picker dialog all use placeholder names such as arg0, arg1, arg2, arg3 and v1. Anyone reading the failure handler has to remember that arg0 is the throwable and arg1 is the response text. I want these names to say what they hold, so the callbacks can be read and maintained safely. Behaviour must stay exactly the same.

Right now the two OnItemSelectedListener instances for the target and area spinners declare onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3). They cast arg1 to TextView to read the selected text into target or area. The TextHttpResponseHandler used for publishing has onFailure(int, Header[], String arg1, Throwable arg0), where the order is confusing: arg0 is the Throwable even though it comes last. onSuccess takes String arg0 and compares it to "success". In the touch handler, the inflated date_time_picker layout sits in a local called v1, and the DatePicker and TimePicker are looked up from it.

Nothing is broken in a functional sense. The problem is readability, and the failure handler is the worst case. Swapping arg0 and arg1 there would compile without complaint, because one is a String and the other a Throwable that both go into string concatenation or String.valueOf. That makes the current naming a real trap for the next edit.

I'll use the conventional names from the Android and async-http signatures. For onItemSelected that means parent, view, position and id. For the handler it means responseString and throwable. The picker local becomes pickerView, which also stops it looking like a generic view parameter next to the onTouch arguments. I'm only renaming identifiers that are local to each method, so there are no external references to worry about. I also have to update every use inside those bodies: the TextView cast, all three Log.v calls, the toast concatenation, the equals check, the toast in the else branch, and the three uses of the picker view. Anything I miss would fail to compile rather than change behaviour silently, which is reassuring. I'll keep the existing indentation and Chinese comments as they are.

I'm applying the same renaming to the sibling screens, QxsyJoinActivity, QxsyMylistActivity, Qxsy_all_ListActivity and Qxsy_TeamlistActivity, so the project reads consistently. While touching their onSuccess bodies, I'm also dropping the raw (List) cast around Gson.fromJson. The TypeToken-based fromJson(String, Type) is generic in its return type, so assigning it straight to List<VolunteerActivity> or List<ProjectItem> compiles, and the raw cast only added an unchecked warning. This file has no such Gson call, so only the renames apply here.

For verification, the behaviour a test should pin down is unchanged. Selecting a spinner item should still set target or area to the item's text. A "success" response should still show "发布成功!" and finish the activity. Any other response should be toasted verbatim. A failure should still log and toast "错误代码:" followed by the throwable's text. Touching the time field should still show the dialog containing both pickers. The main thing is a clean build plus a quick manual pass through publishing, since the method bodies keep the same logic.